EdgeHandleView is hard to read because several of its parameters and locals have meaningless names. The constructor takes its gravity as `i`. onTouchEvent tracks its result in `z`. setEnabled takes its flag as `z`. Anyone working on the edge handle's touch or enable logic first has to work out what these stand for. I want the names to say what the values mean. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the mini-mode code.

The constructor stores its int argument `i` straight into `this.gravity`, so the parameter is the handle's gravity. In onTouchEvent, `z` starts false and becomes true only inside the `isEnabled()` branch. It is then returned, which makes it the "event handled" flag. setEnabled's `z` is the requested enabled state. It is logged in `objArr`, it triggers `setOnLongClickListener(null)` when false, and it is passed on to `super.setEnabled`. I'll name these `gravity`, `handled` and `enabled`. Naming the constructor parameter `gravity` shadows the field, so the assignment has to keep its explicit `this.gravity = gravity` form to stay correct.

The change is purely a rename. The control flow stays as it is, including the existing quirk that enabling the view again does not restore the long-click listener. The rest of the mini-mode code is getting the same treatment: `lastPosition` in the scroll task, `cardWrapper` and `showApps` in MiniModeView, and `setHighlighted` in AppIconView. Nothing in this class depends on those renames, though. Since only local and parameter names change, no callers need updating, and a clean compile is the main check. A behaviour test would still be worthwhile. It should pin down that onTouchEvent returns true only when the view is enabled, and that disabling the view leaves it with no long-click listener.